The app-update code names every type from the update plugin library through short, unclear identifiers such as h.d.a.a.d_2, h.d.a.a.e.d_2 and h.d.a.a.h.b. Nobody can tell at a glance which one is the parser, the download listener, the install dialog or the update model, and two different types both end in d_2. The update manager, its helper classes and the update tests should refer to the library through its own descriptive types in org.lzh.framework.updatepluginlib. Nothing about how an update is checked, parsed, downloaded or installed should change.

Today UpdateManager wires the update flow through a chain on d_2.g(). It passes a request from buildRequest, a response parser, an install dialog creator, a download listener, a check callback and an update dialog factory, and checkUpdate starts the check with c.c().a(). Every one of those pieces is typed with an unclear short name: h.d.a.a.e.m for the parser, h.d.a.a.e.i_2 for the install dialog, h.d.a.a.e.d_2 for the download listener, h.d.a.a.e.a for the callback, h.d.a.a.e.b for the update dialog and h.d.a.a.h.a for the request. The same h.d.a.a.h.b model shows up in the parser and in the d and j callbacks. Reading the class means guessing what each one is from the methods it overrides.

The worst spot is createResponseParser. It declares local variables as "b b = new b()", so the type and the variable share a name, and it returns them from a method that is itself called a. There is also a real trap in the imports. h.d.a.a.d_2 is the configuration entry point and h.d.a.a.e.d_2 is the download callback. One file imports the first by simple name and spells out the second in full. That is the main reason I want this done.

My plan is to swap only the type references to the library's named types in org.lzh.framework.updatepluginlib. UpdateBuilder and UpdateConfig stand in for c and d_2. InstallNotifier, UpdateParser, DownloadCallback, CheckCallback and CheckNotifier go in the base package, and CheckEntity and Update go in the model package. The method names stay exactly as they are: g, t, E, B, u, the parser's a, Update's l/n/m/k/h/i, and the callbacks' b, d, j. Those are the members the library exposes, and renaming them is not in scope. I considered wrapping the library behind our own adapter interfaces with readable method names. That would add a layer and more places to get wrong for no change in behavior, so I am only fixing the type names. In the parser I will also rename the local b to update so it stops shadowing the type.

Behavior has to stay identical, so I need to keep the details where they are. An empty response and a non-"0" code both still return an Update carrying UpdateErrorCode.ERROR_CODE. The versionName, updateContent and forced statics are still filled from the parsed data. The null check on getData() still guards every setter. The builder chain keeps its order. The anonymous classes keep their @Override methods, so if a new type does not line up with the old one, compilation will catch it rather than anything failing at run time.

The other users of these types need the same treatment or the build breaks. NotificationDownloadFactory extends e_2 and returns d_2 from b(b, Activity); that becomes DownloadNotifier, DownloadCallback and Update. CustomUpdateChecker extends l, which becomes UpdateChecker. CustomUpdateStrategy implements n, which becomes UpdateStrategy. In UpdateTest, the local "b update" becomes Update, and the fully qualified org.lzh.framework.updatepluginlib.util.a.b() call becomes ActivityManager.b() through an import. Further files beyond these probably reference the old names too, and I still need to search the project for any remaining h.d.a.a imports.

No new test is needed, since this is a naming change. The existing update tests should pin it down. checkedToday_onlyForcedUpdateCounts builds an Update and expects CustomUpdateChecker.a to return false. sameVersionOnTheAppsOwnCodeScale_isNoUpdate covers the version-code scale. forcedUpdate_laterPageGetsItsOwnInstallDialog runs the forced install dialog across pages. They should compile against the new types and keep passing with the same assertions.